The account cancellation screen is written against names nobody can read: the service calls are `h` and `n`, the scheduler hops are `.j(i.a.a.l.a.a())` and `.c(i.a.a.a.b.b.b())`, and the screen launch is `n.b.a.h.a.c`. It also uses its own result observer and older ways of reaching the app instance and MainActivity's login key, so it no longer matches the settings and login screens. I want this screen to use the same readable service methods, RxJava scheduling, observer and activity-launch helpers as those screens. Its behaviour must stay the same, so the project builds consistently and the cancellation flow can be maintained.

Right now `loadProducts` gets the Umeng channel through `MyApp.getInstance()` and calls `retrofitService.h(...)` with the package name, channel and version code. It pushes the call through two unclear scheduler calls and subscribes with `.g`, keeping `productBean.data` only when `msg == "ok"`. `requestCancel` calls `retrofitService.n()` through the same unclear hops and subscribes with `unnamed.ResultObserver<Bean>`. On success it clears the activity stack, wipes SPUtils and starts MainActivity through `n.b.a.h.a.c`, passing `MainActivity.KEYS.loginKey()` set to true. On error it calls `SPUtils.logE`. The settings screen, WangYiTool and LoginPhone2Activity are moving to `MyApp.instance`, `getProductList`, `NetworkObserver`, `Schedulers.io()`/`AndroidSchedulers.mainThread()`, Anko launching and `MainActivity.loginKey()`. That leaves this file as the odd one out.

I'll map each call to its readable counterpart. `h` becomes `getProductList` with the same three arguments, and `n` becomes `cancelAccount`. I still need to check that the service interface really declares `cancelAccount` and returns an observable of `Bean`. The network work goes to `subscribeOn(Schedulers.io())` and the callbacks come back on `observeOn(AndroidSchedulers.mainThread())`. The order matters here, because the success callback clears activities and starts a new one, so it has to run on the main thread. I'll swap the observer for `NetworkObserver`, keeping the same success and error lambdas. For launching I'll use `AnkoInternals.internalStartActivity` with the explicit context and class. I could use the reified `startActivity` extension that SettingActivity uses, but the internal call keeps the existing arguments one-to-one.

What must not change: products are set only on an `"ok"` message, and a cancellation failure only logs. On success, MainActivity has to receive the login flag as true under the same key that SettingActivity now passes through `loginKey()`. A test should check both paths: success clears prefs and the stack and launches MainActivity with the flag, while a failure leaves state alone.